The result handler's callbacks no longer line up with the screens they update. They still call member names on the finish screen's recommend view, the guest screen and the product search screen that those classes do not seem to expose any more. The affected paths are the recommended-products row, the guest list with its kana section headers, the error and login-required resets, and the favourite-added follow-up. I want each callback to drive the current members so the app builds again. The recommendations should scroll sideways, guest groups should load, and adding a favourite should show the mail-notice appeal and refresh the visible rows.

Today the handler reaches into the target activities through names like loadingState, guestItems, sectionPositions and loadData on D0603GuestActivity. On the finish screen's recommendView it uses setItems, setHorizontal and itemsContainer. On SearchProductActivity's adapter it calls updateFavoriteIcon. The matching members on those classes now seem to be pendingCount, brandList, brandList2, ensureAdapter, setItemsWithFeature, listView, contentLayout and updateEnabled. This file is the only one I am touching, so the fix is to point every call site at those names rather than adding aliases elsewhere. I still need to confirm each of them exists with the type I expect before relying on it.

For the recommend view, setItemsWithFeature probably takes an ArrayList<ProdRelatedItem>. I cast recommendList to that. The cast is unchecked, so I need to check that whatever fills recommendList only holds ProdRelatedItem entries, or a later read will fail. There is no setHorizontal any more, so I set the orientation on the view's TwoWayView directly through listView.setOrientation(TwoWayView.Orientation.HORIZONTAL), which needs the TwoWayView import. The visibility test has to read contentLayout. The comment about setItems leaving the container visible describes the same rule: the recommend block is shown only when that layout is VISIBLE (0), so the logic is unchanged apart from which view it reads.

On the guest screen, three callbacks share one shape: the guest-info result, an error result and a login-required result. Each pulls the AtomicInteger, returns early if it is null, synchronizes on it, sets it to 0 and clears the display state. I keep that shape and only swap loadingState for pendingCount. This means the null check still happens before the display state is cleared, and the lock object is still the counter itself. In the grouping loop, the section position list becomes brandList2 and the combined header-plus-guest list becomes brandList. The order must stay the same: the header's index is recorded from brandList.size before the header is appended, and then the guests follow. This is what puts headers at 0 and 4 for groups of 3 and 2 on an empty list. After the loop, ensureAdapter replaces loadData.

The favourite-registration success path currently passes ResultListener(this, 1) to NoticeMailAppealDialog.sendDisplayFlag. Instead I give it a trailing lambda that shows NoticeMailAppealDialog on the activity's supportFragmentManager with "05" and an empty string. I choose this over keeping the ResultListener route because the action is tied to this one call and needs nothing from the handler's type switch. That assumes sendDisplayFlag's last parameter accepts a function type, which I should confirm. Whatever ResultListener type 1 used to do should also be checked, so I know nothing else depended on it.

The row refresh after a favourite loops over childCount minus footerViewsCount and now calls listAdapter.updateEnabled on each child. I should check that updateEnabled still refreshes the favourite marker rather than something unrelated.

Tests should pin down a few things. Two kana groups on an empty list should yield headers at 0 and 4 and guests in between. A null counter should leave the display state untouched. Status 3 should set cartEnabled from isRetryableError. The recommend block should stay hidden when contentLayout is GONE and the row should be horizontal. And a successful favourite should lead to the appeal dialog being requested with "05".